On the team screen, tapping the small question-mark icon next to the team member count is meant to pop up an explanation of how the count works. The current test of that screen checks the member-name call dialog and the "more" link, but not this icon. I want the test to cover it as well, so the explanation can't break unnoticed.

The existing test signs in against TestBackend and opens the team fragment. It then taps the second member's name and checks that the call dialog shows "13800000003". Finally it taps ll_more and asserts that TeamPeopleActivity is started next. The question-mark view with id yiwen is never touched, so nothing checks that it opens the team-size explanation. I'll tap it between the call-dialog check and the ll_more tap, since the same signed-in screen is already set up there.

The call dialog is a custom view we read through Host.shownDialog(). The explanation is probably a plain AlertDialog, so I'll fetch it with ShadowAlertDialog.getLatestAlertDialog(), wrap it in shadowOf, and compare its title with "团队人数说明:", trailing colon included. That means importing Shadows.shadowOf statically and importing ShadowAlertDialog. The call dialog is still showing when I tap yiwen, and that should be fine because getLatestAlertDialog returns the newest one. I still need to check that the fragment builds this dialog with AlertDialog.Builder; otherwise the lookup returns null. I'll also rename the test so the name says it covers the icon too.